The progress callback interface in the common widget package is being renamed from ProgressPublisher to ProgressListener. The init-from-SQL code still refers to the old type, so it will stop compiling once the rename lands. It needs to follow the rename.

Right now InitAppSql imports ProgressPublisher and, in executeInit, stores the result of params.getEvent() in a ProgressPublisher local. It then calls publishProgress with a label and two counts. InitAppParames is switching its field, getter and setter to ProgressListener. The same is happening in ExportParames, DcParames, UpdateDcPresenter, UploadPresenter, ExportByGfsjdc and UpdateDcForCsvSql. Once that happens, the old import here will not resolve and the assignment will not type-check.

The fix is just swapping the import and the local's declared type. Both publishProgress overloads are called with the same arguments elsewhere, so the methods probably kept their signatures, and the call sites should stay untouched. The simplest choice is to match the rename everywhere rather than keep an alias type. I still need to grep for any remaining ProgressPublisher references across the project. A clean build of this module is the real check; behaviour should not change.